The click-guard base class that suppresses rapid repeat taps has a name, OnSingleClickListener, that misrepresents its behavior. In BHomeDanceAdapter, the video cards, the comment-count label, the detail icon, the bottom bar and the daily-title "load" link all use it, as do the home fragments, the other home adapter and the tiny-video song list. The guard should go under a name that says what it really does. Usages across the app should follow it so the project still compiles. The VideoOperationListener interface has also moved packages, and imports must track that.

Today BHomeDanceAdapter imports OnSingleClickListener from the interfacepack package. It subclasses it anonymously for tvCommentsCount, ivDetail, llVideoBottom and the title holder's tvLoad. Each override calls super.onClick(v) first, which probably does the repeat-tap check, and then does its own work. The adapter also imports VideoOperationListener from player.interfaces.callbacks. That interface now lives under player.interfaces.video, so the old import would no longer resolve.

The fix is a pure rename of the base class to DebounceClickListener in the same package. I change every reference to it. I am not changing the anonymous classes to lambdas or wrapping them in a helper. The super.onClick(v) call is what carries the guard behavior, and a lambda against plain View.OnClickListener would drop it. The bodies and the super calls stay exactly as they are, and only the type name in each new expression changes. The guard's timing and logic belong to the renamed class itself. That class should be checked to confirm it keeps the same behavior under the new name and that nothing else depends on the old name through reflection or XML.

Other files must move in the same step, or the build breaks. CHomeDanceAdapter, CHomeDanceFragment, BHomeDanceFragment and TinyVideoSongFragment all construct the same listener. BHomeDanceFragment also needs its ExposureTracker and LogoutHandler imports pointed at the requests package. I should grep for any remaining OnSingleClickListener references. A good test taps one of these views twice in quick succession and checks that the handler runs once. It should also check that a single tap on tvLoad still reports the bound position to the listener.